The helper that asks the user to confirm removing an ability tag takes its tapped tag position in a parameter called `i`. Beside the dialog callback's own arguments, that name reads like a loop counter or button index. It should clearly read as the tapped position, with no change in behaviour.

Right now `confirmRemoveTag(int i)` builds an `AlertDialog`. Its positive-button listener calls `tags.remove(i)` and then `tagAdapter.notifyDataSetChanged()`. The doc comment says `i` is the position at tap time and that the tag is removed only on confirm. The trouble is the name. Inside the anonymous `DialogInterface.OnClickListener`, the callback also gets an `int` argument, called `which` here, and Android handlers often name that argument `i`. A reader could easily take the captured `i` for the button index, or later shadow it by accident. I'm renaming the parameter to `position` and updating the comment to match, rather than copying the value into a new local, because the value still only needs to be captured by the listener.

Java passes arguments by position, so callers probably need no edits, though I'll still check them. The behaviour has to stay the same. A test should confirm that the tag at the tapped position is removed and the adapter refreshed only when the user confirms, and that nothing changes when they cancel.